Player error handling refers to the playback error type by the opaque name q0.F_2 rather than the standard media3 PlaybackException. That makes callbacks, error descriptions and tests hard to read and check. Error paths should use the real type, and behavior should not change.

PlayerValueAction is a one-argument callback dispatched on actionId. In case 1 it casts obj to F_2, checks it for null, and logs "Player failed" with it as the throwable. The class comment also names F_2 as the type expected for action 1. The name is unclear and tells a reader nothing. Probably it is the same class as androidx.media3.common.PlaybackException. The listener adapter's onPlayerError, AppUtils.describePlaybackError, PlayerValueAction2 and the tests are all moving to PlaybackException at the same time. If this cast keeps F_2, it would no longer match what the listener passes in.

So I swap the import, the cast and the doc comment here to PlaybackException. The rest of the case, including the null check and the log call, stays as it is. A wrong type still throws ClassCastException, as the comment says. The tests should confirm two things: the logged ClearKeyPlayer failure is an instance of PlaybackException, and describePlaybackError accepts it. I still need to check the remaining uses of q0 types across the project.